When the server answers the password reset with an HTTP error status such as 422 rather than a success body, the reset screen needs to handle it. It should show "Network Failure", enable the reset button again, and leave the stored password unchanged. Today no test pins this down, so a regression could leave the user stuck.

The existing password tests drive PasswordResetActivity against the fake server and check the button state and the stored password after the reset. None of them covers the server replying with an error status. The other suites (login, welcome, profile, business, events, notifications, members) are getting similar error-status cases at the same time. Those will probably rely on a shared `answerEveryRequestWith` helper on ServerTestBase, which may still need adding or checking there. I will use it here too rather than build a one-off failing stub.

The test opens the screen from home and makes every request return 422. It then submits the current password "secret123" with a matching new pair and waits for the "Network Failure" toast. Using 422 checks that a non-2xx status is handled even when it is not a server error. The assertions should check that `btn_reset_password` is enabled again, so the user can retry, and that the server still holds "secret123" for user 9876543210.